The names in the train-route screens say the wrong thing. In TrainActivity, the public static field `selectedRoute` actually holds the label of the tapped line, such as "Western Line", not a route. Its comment also claims ViewRouteActivity reads it when loading a saved route. Meanwhile ViewRouteActivity calls the saved route string just `str`. Anyone reading the code can easily mix up lines and routes. I want names and comments that match what each value holds, with no change in behaviour.

In TrainActivity's click handler, `selectedRoute` is set from the tapped row's text. It is passed as the LINES extra and compared against line labels like "Central Line" to pick a default SOURCEDEST. So it is a line, and I will call it `selectedLine`. The doc comment says ViewRouteActivity reads this field and that it must be set before that screen opens. In ViewRouteActivity, though, both the delete path and the load path use its own `line` value, not the static field. I am dropping that sentence so the comment only says what the field holds. Because the field is public and static, I need to search the whole project for any other reference to `selectedRoute` and update it too, or the build breaks.

In ViewRouteActivity, the row text is the saved route. It is both the entry passed to `deletefromfile` and the value put in the SOURCEDEST extra. Calling it `str` hides that. I am renaming the local variable and `deletefromfile`'s parameter to `route`. The Javadoc then says "route" everywhere it used to say "str", including the "A", "B", "A" example. Renaming a parameter does not affect callers. `savedRoutes.remove(route)` still removes only the first equal entry, because the argument is a String, which selects the object overload of remove.

This is a pure rename, so existing behaviour is what a test should pin down. Deleting "A" from "A", "B", "A" leaves "B", "A". Deleting a route that is absent leaves the file unchanged. The load action still sends the tapped row text as SOURCEDEST and `line` as LINES. Tapping "Western Line" in TrainActivity still sends "Virar-Churchgate".